When the site answers with an HTML error page instead of JSON, the login, register and profile screens do not treat it as a failed connection; they can move on with empty values or finish as if the request worked. The session also keeps the password exactly as typed. The wanted outcome is that an error page gives the usual "Pastikan koneksi tersedia" toast and leaves the screen open. The session should hold a value derived from the user id and password rather than the password itself. The shared test setup must match both behaviours.

The shared test base signs a user in by writing the raw `user.password` into the session under "password". The app code is moving to store `utils.hashPassword(user_id, password)` there, and the profile screen will compare the hash of the entered current password against the stored value. A fixture that keeps the plain text would make every password-change test fail, because the comparison would never match. So the fixture has to store `utils.hashPassword(String.valueOf(user.id), user.password)`, using the same id string the app gets back from the session.

For the error-page case, the activities currently catch `JSONException` and only print it, so `StatusServer` probably stays "OK" and `onPostExecute` carries on. I'm setting `StatusServer = "FAIL"` in those catch blocks. Each screen needs the same check, so I want one shared helper rather than copies in each test. It sets `site.outage` to a 503 HTML body, taps the button and clears the outage right away so later requests in the test behave normally. It then asserts the toast text and that `screen.isFinishing()` is false. This assumes `tap` waits for the background task to finish, which probably holds. That assertion pins the real failure: the screen must not close on a page it cannot parse.